The method in sqlDatabase that collects the distinct non-null values of a given column is harder to read than it needs to be. It declares three typed temporaries per row, each used once, plus a holder variable. The result list is called "entries" even though it holds column values, not table entries. This is part of a wider cleanup of redundant code across the project. The method should read plainly and behave exactly as it does now.

The method runs "select * from TABLE_NAME where column IS NOT NULL" and walks the cursor. Rows whose column index comes back as -1 are skipped. For COLUMN_ID, COLUMN_MEASURES, COLUMN_SEX and COLUMN_AGE it reads an int. For COLUMN_NAME it reads a string, and for anything else a float. Each value is stored in a per-row Object and added to the list only if the list does not already contain it. The int, float and String locals exist only to be boxed into anEntry on the next line. Assigning cursor.getInt, getString or getFloat straight to an Object boxes to the same Integer, String or Float, so contains() and equals() behave as before.

I'll collapse the temporaries into one Object named value and rename the list and the return to values. I'll leave the branch structure, the -1 check with continue, the query and the cursor.close() alone, because changing them could change behaviour. The return type stays List<Object>, so callers need no changes, though it is probably worth checking that no caller depends on the boxed types. A test should pin down that the method still returns distinct values in first-seen order, with the right boxed type for an int column, the name column and a float column.